The screens that use the shared camera view (cover photo, OCR and scan) each call it with their own names for the same operations: registering an error handler, opening and releasing the camera, grabbing the current frame, and focusing. The bitmap and crop helpers they use have vague names too. This makes the screens hard to compare and easy to get wrong when one is edited. I want one consistent set of names across all of them, with no change in how capture, cropping or camera lifecycle behaves.

In the cover photo activity the camera view is wired up with setErrorCallback. resetCamera calls release and then open before setting autofocus, initialising parameters and starting the preview. The shutter path gets its frame from takePicture. Elsewhere, the OCR screen uses setCameraListener, openCamera, closeCamera and releaseCamera, and the scan screen uses setCameraOpenCallback and autoFocus. These are the same operations under different names, so every screen reads differently. I am moving all of them onto one vocabulary: setErrorListener, onResume, onPause, releaseResources, getPreviewBitmap, autoFocusWithCallback and setOneShotPreviewCallback. Here that also means decodeBitmap becomes loadScaledBitmap and cropView.reset becomes resetMatrix.

I could keep the old names as thin aliases. I'm not doing that, because the aliases would keep the drift alive and the next screen would pick whichever name it happened to see. The order in resetCamera has to stay as it is, release first and then onResume, because the comment there says the point is not to hold the camera twice. This relies on onResume really opening the camera when it is called outside the activity lifecycle, and I still need to check that in the view. The shutter path rotates the returned frame by 90 degrees and then recycles the source. How getPreviewBitmap behaves when it has no frame also still needs a look. The image-loading path must keep returning null for undecodable files, since showCropView is only reached when coverBitmap is non-null.

Tests should cover four things. Calling resetCamera repeatedly must not leave the camera held. A captured cover must still come out rotated into portrait. Loading an unreadable image must show neither layout and must not open the camera. The error listener must still fire when the camera fails to open.